The site booking screens pass the magic numbers 3000 and 3001 around as request and result codes, and each activity and fragment repeats them separately. Nothing ties the places that send a code to the places that check it, so a typo or a later change breaks the close-chain silently. I want one shared definition that every site screen uses.

In SiteDetailsActivity, onActivityResult finishes the page only when requestCode is 3000 and resultCode is 3001 and the "isClose" extra is true. SiteServiceActivity checks the same pair and sends 3001 back up. The fragments start their screens with 3000. Because each file repeats the literals, any one of them can drift and the screens stop closing together, with no compile error.

My plan is to put the two values into the shared Config class in core.config as Site_requestCode and Site_resultCode, then use those names in this activity and in every sender and receiver. That covers SiteServiceActivity, SiteDetailsFragment, and both TextSiteServiceFragment forwards to OrderSiteShowActivity. Wherever the order screen sets its result probably needs a look too. The values keep the same numbers, so behaviour should not change. A test should confirm that a 3001 result carrying isClose=true still finishes SiteDetailsActivity.